HelpModelModule and its sibling definition modules type their parameters as cf.a_2, an unclear name, instead of Koin's own parameter holder. Definitions should be typed against Koin's real parameter type, so they line up with what Koin passes when resolving a factory and readers can understand the signature.

HelpModelModule is a Lambda implementing Function2 over Scope, cf.a_2 and HelpModel. As a factory definition, its invoke builds a new HelpModel on every call and ignores both arguments. The only problem is the second type argument. cf.a_2 is an unclear type that does not say it is Koin's parameter holder, and it may not match the type Koin hands to definition lambdas. I will write org.koin.core.parameter.DefinitionParameters in full in both the Function2 generic and the invoke signature. Writing the full name avoids adding an import and keeps the other imports as they are. The body stays as it is.

The same mismatch is in EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules, RulesViewModelModule, CardViewModelModule and probably others, so they all need the same change together. Any remaining use of cf.a_2 still needs a search. A test should resolve HelpModel through Koin with parameters supplied and confirm that each resolution returns a distinct instance.